The error-body callbacks use two different wrapper packages for the call and response types: some use app.api, others use http. They should all override BaseCallback's error hook with Retrofit's Call and the single app.network.ApiResponse. That keeps every callback compiling against one network layer.

ChangeSortFaqRequestCallback overrides handleErrorBody with ApiCall and ApiResponse from app.api. Sibling callbacks such as the device callbacks import the same names from http. BaseCallback's error hook probably now takes retrofit2.Call and app.network.ApiResponse. If so, these overrides no longer match that signature, so @Override fails to compile. The fix is to change the imports and the parameter type to Call<ApiResult<FaqHolder>>, keeping ApiResponse but taking it from app.network. The body stays as it is: it calls super first, then hides the progress view.

I am not adding an adapter or shim that keeps the old wrapper types alive. That would leave two parallel abstractions in place. Every BaseCallback subclass needs the same edit, including the device, store option, add product, website domain and add employee callbacks, plus any others. A test should check that an error response still reaches the base handling and then hides the progress view.